The driver home screen class is hard to read because many local variables have placeholder or misleading names. There are underscore-prefixed copies of the method name, generic _tmp, tmpM and _str holders, a map called params that holds HTTP headers, a clicked-cell coordinate called top, and request queues named after a save-post action they do not perform. Readers keep having to work out what each variable holds. Please give these locals names that say what they contain. Behaviour must not change at all. Other fragments are getting the same kind of cleanup.

The class is long, and many helpers use throwaway local names. initializeCalendarDays builds its result in _calendarDays, and activitiesSumMinutes sums into _activitiesSumMinutes. Each of these only repeats the enclosing method name with an underscore in front. getActivityLabel, getMonthNameByIndexInYear and getDayNameByIndexInWeek all call their lookup table _tmp, and mapDayIndexToSundayLast uses tmpM. getMonthData keeps the 0-based month in _month and builds a debug dump in _str. None of these names tells a reader what the variable holds, so the reader has to look at how it is used every time.

Some names are worse than vague because they point the wrong way. Two Volley call sites name their queue requestQueueSavePostEntry, even though that name says nothing about what these requests do. Another method uses requestQueueSubscribe. Its getHeaders override builds a map called params that actually holds Content-Type and Authorization headers. In the calendar, the clicked cell's row and column go into an array called top, and setAllOtherCalendarCellsToNormalBackgroundColor takes a parameter of the same name. That reads like a position or a boundary, not "the cell that was clicked".

My plan is a rename-only pass. The new names are calendarDays, sumMinutes, activityLabels, monthNames, dayNames, sundayLastIndices, calendarMonth, monthDataText, headers and clickedCell. Every queue becomes requestQueue, which matches the name HomeActivityAdmin already uses for the same one-request-then-stop pattern. I could extract the repeated newRequestQueue/addRequestFinishedListener/add sequence into a helper, or turn the lookup maps into static arrays. Both ideas come up naturally from the code, but either one changes structure and makes review harder. Keeping this to renames means reviewing it is just a scope check.

The edge cases are about scope and capture. In the queue sites, the lambda passed to addRequestFinishedListener refers to the queue variable itself, so the declaration and the lambda body have to be renamed together. In the calendar code, the anonymous OnClickListener captures the final array, so its use inside onClick has to follow the new name. For the helper's parameter, the Javadoc text needs updating as well as the comparison against index 0 and index 1. I also need to make sure no new name collides with an existing field or local. The most likely risks are calendarDays and requestQueue. I'll check that the class has no field named requestQueue that these locals would shadow, and that the other new names are free in their scopes. The string keys, resource ids, log tags and messages all stay as they are.

The sibling fragments are getting the same treatment in the same change: request objects become jsonObjectRequest, and names like pj, ly, adapter3 and tr_fa get descriptive replacements. That keeps naming consistent across the screens. Nothing outside this class refers to these locals. The only parameter being renamed is on a private method, so no callers elsewhere are affected.

Nothing's behaviour should change, so there is no new logic to pin down with tests. The best check is that the project compiles and the existing tests still pass. If I wanted a guard, I'd write a small test that getMonthData places days in the same cells for a known month. I'd also check that mapDayIndexToSundayLast maps 1 to 7 and 4 to 3, and that activitiesSumMinutes adds up "hh:mm" durations the same way as before. Those are the renamed methods with real arithmetic or indexing in them, where a slip in the rename would show up.